Success checks on API responses are scattered across activities, fragments and subscribers. Each one compares the response code against a hard-coded "0" string, including several places in the station change-info screen. If the backend's success code ever changes, or someone mistypes the literal, screens quietly disagree on what counts as success. Every check should instead read the success code from one shared, named definition in the app's constants. Behaviour must stay exactly as it is today, including a null code being treated as failure.

In this activity there are three onSuccess handlers: the station-detail load, the owner-removal request, and the later settings request. Each one tests "0".equals(request.getCode()). The detail load also requires non-null data before calling showStation, and otherwise toasts the server message. The owner-removal branch clears tvOwnerPhone and swaps rows. The settings branch shows set_succ and posts StaProUpdataEvent and StaUpdataEvent. The same literal appears in many other screens, such as EPMBatteryActivity, AlarmFrag, the order-list fragments and the registration subscribers. The real problem is duplication of one protocol value rather than any bug here.

I'll point every comparison at Constants.Http.HTTP_SUCCESS and import com.belsatra.constant.Constants wherever it is missing. I keep the constant as the receiver of equals rather than calling equals on getCode(). That keeps a null code on the failure path without a null check and without an exception. The explanatory comment changes from "literal" to "constant" so it stays accurate. I don't switch to an integer code or a helper method on ApiRequest, because that would widen the change and touch the response model. A plain string constant is a drop-in swap.

HTTP_SUCCESS has to hold exactly "0", or every screen's behaviour shifts at once. A test should pin that value. It should also check that a null code and a non-"0" code still take the failure branch, for example by showing the toast in the detail load.